The People tab's person list opens a person detail route, but the app has no working destination or view model behind it. The detail screen should open, show the person's name, and offer linking or unlinking their account and editing access when allowed.

Today the module registration at definition 27 (def20) binds app.persondetail.PersonDetailViewModel as a root-scope factory. The nav graph, however, sends navigation.PersonDetail to a new destination, kind 30, which resolves person.PersonDetailViewModel. That is the class that reads the route's person from the school's persons and collects it, together with the session, through ActionRouter 3. Elsewhere, ActionRouter refers to the same screen by the name app.persons.PersonsViewModel, which is now an import alias for person.PersonDetailViewModel. If the registration still names the old class, resolving the view model for kind 30 probably fails. So the one fix here is to point def20 at person.PersonDetailViewModel, keeping the same root scope, no qualifier and the Factory kind.

Other pieces have to change alongside this. The Kotlin module needs a factory for the new constructor (session, SchoolPersons, a lazy AccessChecker) and one for AccessViewModel. The nav graph needs its kind 30 entry, and the screen itself has to exist. I still need to check whether anything else refers to app.persondetail.PersonDetailViewModel. A test should check that navigating from the person list to navigation.PersonDetail resolves person.PersonDetailViewModel and shows the person's name as the title.